The update-prompt cancel callbacks are named `mandatoryUpdateCanCel` and `tipsUpdateCanCel`, and the session refresh method is `refreshSession2`. These odd spellings and the meaningless suffix make the init and update flow hard to read and easy to misname. They should read as plain English, with no other change in behaviour.

`UpdateCompleteListener` implements `UpdateToSdkCallback`. When the user declines a mandatory update, it finishes init with code 1. When the user declines an optional one, it marks init done, finishes with 0, downloads the dynamic SDK and calls `refreshSession2`. The `CanCel` casing reads like a typo. The `2` suffix on the refresh method suggests there is a second variant, yet the method's own log message already says "refreshSession". I am fixing the names and keeping every call and its order exactly as they are.

Because these are Java method names, I have to rename them everywhere at once. That means the interface declaration, this implementation, the caller in `UpdateActivity`, and every caller of `refreshSession2`, including `AppUpdateRunnable`, `InitServerListener` and `InitSimpleListener`. Before taking the name, I still need to confirm that `Commplatform` has no other method already called `refreshSession`. A compile of the whole project is the real test here. A behavioural check should confirm that the optional-cancel path still finishes init with 0 and refreshes the session, and that the mandatory path still finishes with 1.